The horizontal chord list view is harder to read than it needs to be, and some of its comments are misleading. The private helper called from the constructors, clearViews and the data-changed branch of onLayout only resets scroll indexes, yet its name suggests it builds views. Locals in fillEdges hold pixel edges but are named as if they were children. The comments around setSelection describe a vague "pending selection flag" instead of what actually happens. I'd like this tidied so names and comments match behaviour, with nothing behaving differently.

The view keeps its scroll bookkeeping in leftIndex, rightIndex, displayOffset, currentX and maxPosition. A private synchronized helper named initViews resets that state. Its own doc comment already says it resets the scroll state only and that callers remove the children. The name contradicts this. Both constructors, clearViews and the dataChanged branch of onLayout call it, and each of the last two then calls removeAllViewsInLayout itself. I want to rename it to resetState and update all four call sites. It stays private and synchronized, so nothing outside the file depends on the name.

fillEdges reads the rightmost child's getRight() and the leftmost child's getLeft() into locals called rightChild and leftChild. These are pixel coordinates passed on to fillRight and fillLeft, not views, and the names make a reader think of indexes or View references. rightEdge and leftEdge describe what they hold. The defaults of 0 when there are no children stay as they are.

The setSelection doc comment says a position beyond maxPosition "flags a pending selection with the callback" and that the next onLayout clears the flag. What the code does is call callback.setSoundEnabled(true), and every completed onLayout calls setSoundEnabled(false). Naming those calls is more honest, and it shows the reset happens on any completed layout, not only a layout tied to that selection. The comment in fillRight that updates maxPosition also repeats the "pending" wording. I'll shorten it to say setSelection compares against that value. The equal-width assumption and the worked example (width 120, position 3, offset 360) are correct, so they stay.

There are a few small simplifications. In onLayout and handleDown, a temporary holds scroller.getCurrX() only to be used once, so I can pass the call straight through. handleFling synchronizes on HorizontalListView.this. It is a member method of the view itself, not code inside an inner listener class, so plain this names the same monitor. That is also the monitor the synchronized methods such as resetState and clearViews take, so locking is unchanged. I'd write synchronized(this) for clarity. If the method ever moved into an anonymous gesture listener, that would silently change the lock, so it's worth a second look during review. Moving the fling into a synchronized method was an option, but requestLayout should stay outside the lock as it is now, so I'll keep the block.

Nothing else in this file needs to change. The same naming tidy-up is worth making where constructor parameters are terse or misspelled, such as the set-save runnable, the chord button and the set views. The ChordSetDefaultView onClick comment should also be corrected: removeSetEditView only posts the removal, so it runs after the set is reported.

Behaviour must be identical, so tests should pin down the existing contract rather than anything new. clearViews should leave no children and reset indexes so the next layout refills from the start. A data change should rebuild the children while keeping the old currentX as displayOffset. A fling should stay within 0..maxX. handleDown during a scroll should stop the scroller at its current X. setSelection beyond maxPosition should enable sound on the controller, and the next layout should disable it again.